The legacy-attribute mappers still build lengths through the old generic numeric value type, while the rest of the style code now expects a dedicated length value. The float margins and the border widths that come from the align and border attributes should be created as length values, so these declarations stay consistent with the other producers of lengths.

AlignmentStyler turns legacy attributes into CSS declarations. A left float puts a margin-right, and a right float a margin-left, of 3.0 with unit code 6, but only when mode is 2. A positive border attribute sets border-top-width, border-right-width, border-bottom-width and probably the left width too, using the attribute value with unit code 6. All of these are built as NumericValue. Elsewhere, CssValueParser.createNumber, ListStyleHandler, TableStyle, PageSize, SectionFontSizeRule and StyleComputer are moving to LengthValue. If this class keeps NumericValue it will either fail to compile or emit a different value type from its siblings.

The fix is a direct type swap in three places, keeping the same value and unit code. I keep the new instances inline rather than going through createNumber, which is how the current code is written. Behaviour should not change. A test should check that align left and right in mode 2, and a border of 1 or more, produce LengthValue entries with the same numbers as before, and that a border of zero or less adds nothing.